MultiDispatcher still implements our own jsonmodel.Serializer and encoding.Encoder interfaces, and it types the installment-options serializer the same way. Serialization is moving onto kotlinx.serialization, so this class no longer lines up with the serializer types its callers and models use. It should implement kotlinx.serialization's Serializer and Encoder instead, without changing how session setup JSON is parsed.

Today MultiDispatcher imports jsonmodel.Serializer and encoding.Encoder and lists both in its implements clause with its other roles. When it parses "installmentOptions" from the session JSON, it stores SessionSetupInstallmentOptions.SERIALIZER in a local of type jsonmodel.Serializer. I plan to implement kotlinx.serialization.Serializer and kotlinx.serialization.encoding.Encoder, and to retype that local as kotlinx.serialization.Serializer. I'll use fully qualified names rather than new imports. The simple names Serializer and Encoder are ambiguous while the old jsonmodel and encoding types still exist in the codebase, and qualifying them makes clear which one is meant. That lets me drop the two old imports. The imports of EncodeStrategy and Options from the encoding package stay, since they are still used.

The methods MultiDispatcher overrides for these two roles still need checking against the new interface signatures. So does whether SessionSetupInstallmentOptions.SERIALIZER is really typed to fit the new local, along with any code that passes a MultiDispatcher where the old types are expected. Parsing behaviour must not change. A missing installmentOptions object should still leave the map null, and only entries whose value is a JSON object should be parsed, with the rest skipped. A test should cover exactly those two cases plus a normal map of options.